The edit-account mapper triggers deprecation warnings on newer Kotlin, because it upper-cases the brand prefix with the old locale-taking call. It also calls the underline helper in a different style from the rest of the code. Clean this up without changing which text, styling or URL each brand gets.

Both getTextEditAccount and getUrlEditAccount upper-case BrandManager.INSTANCE.getCurrentBrandPrefix() with toUpperCase(appLocale) and then compare the result against Brand brand codes. That call is deprecated in Kotlin's standard library, and uppercase(appLocale) is its replacement. It takes the same locale, so the comparison against Brand.OldNavy.brandCode, Brand.BananaRepublic.brandCode and the fall-through to the gap URL should behave the same. Passing appLocale explicitly still matters, because the root locale could change the casing of some letters. I am keeping that argument rather than switching to the no-argument form.

In getTextEditAccount, the non-Old Navy branch wraps the string by calling toUnderLineSpannable(...) as a plain function. I want to call it on the string as a receiver instead. That only compiles if an extension on String already exists under that name, so I still need to check its declaration and confirm it produces the same underlined Spannable. A test should pin down three things: Old Navy gets plain text, other brands get underlined text, and each prefix still maps to the same URL resource.